The current-activity statistics for the active line go stale. While a line is being recorded, new points keep arriving, but the statistics shown for the active line stay stuck at whatever existed when the flow was first set up. This includes point counts and other per-line activity figures. Every emission should reflect the line's latest data so the displayed activity stays current while recording.

In the function that builds the `CurrentActivityLineModel` flow, `lineData` is fetched once from `lineDataStore.getLineData(activeLine.uuid)` before the flow is assembled. It falls back to the default `LineData` instance when nothing is found. The `map` over `getLineEntityModelFlow` then reuses that captured value forever. The outer `combine` with `activeLineChangedFlow` re-emits the already-mapped result on every line update. That means a line update only replays old statistics computed from the stale `lineData`, so added points are never counted.

I move the `getLineData` call inside the `map` so it is read fresh on every emission. Keeping the outer `combine` would not work, because it sits after the mapping and never re-runs it. So I push the `combine` of `activeLineChangedFlow` and the entity flow before the `map`, pass the entity through, and return `activeLineStatistics` directly. This keeps the existing behavior: `first()` still suspends until `activeLineChangedFlow` has emitted once. Any line update now triggers a full recomputation rather than a replay. `lineEntity!!` is unchanged.

A test should emit a line change after adding points and assert that the emitted statistics include the new points.